The service reports screen builds the PDF download address from a path string typed inline. This path can drift from the app's central list of API endpoints. Tapping a report should open the download at the same endpoint that the app defines for report downloads everywhere else.

Right now the item click handler in ServiceReportsActivity takes the order number from the adapter. It joins HttpManager.getBaseUrl() to the single literal "admin/manage/sr/download?orderNo=" and then to the order number. The result goes to PreviewPDFReportActivity.startForDownload. The endpoint path lives only in this activity. If the backend route changes, or ApiHost already holds a different value, this screen quietly downloads from the wrong place. I want the path to come from ApiHost.REPORT_DOWNLOAD, the app's central endpoint constant.

I call substring(1) on it because, judging by how the base URL is joined here, the base URL probably ends with a slash and the ApiHost paths probably start with one. Joining them as they are would give a double slash. I still need to confirm that REPORT_DOWNLOAD really starts with "/" and that getBaseUrl ends with "/". If not, substring(1) would cut off a real character. The query parameter name orderNo stays the same. A test should check that the full URL built for a given orderNo matches the expected download URL, with exactly one slash between the host and the path.